Two problems in the drawing record helper. First, the routine that prepares metafile blip image bytes runs them through the image codec's decoder. Those bytes are meant to be compressed (deflated) for the blip, after skipping the 512-byte header for format 8 or the 22-byte header that starts with D7 CD. Second, the record factory has no typed record for types 61458 and 61730, so connector rule data and the extended property table are not built as their proper records. The outcome we want is correctly compressed blip data and typed records for both record types.

The byte routine in RecordHelper is named decompress and takes a format code. For format 8 it copies everything past the first 512 bytes. For format 10 it uses the bytes as they are. Any other format has its first 22 bytes cut off when they begin with D7 CD, and otherwise the bytes are used unchanged. Every branch then calls ImageCodecUtil.decode, and the method returns null on failure. A metafile blip holds deflated data, so when this path produces blip content it has to compress, not inflate.

My fix is to switch all four calls to ImageCodecUtil.encode and rewrite the comment so it says what the method does. I am not renaming the method, so callers keep compiling. The name now says the opposite of what the method does, though, so each caller needs a look to confirm it expects compressed output. The header skipping, the null-on-failure result and the other branch logic all stay as they are.

For the factory, createRecord switches on the record type. It has no case for 61458 or 61730. I am adding a ConnectorRuleRecord for 61458, placed next to the 61460 ShapeOffsetRecord case. I am adding an ExtendedFilterRecordTable for 61730, placed after the ShapeGeometryRecord case. Both are built from the header, like their neighbours. I am not setting a fixed length on either, because their size comes from the data. The new RecordReader relies on this factory. It calls createRecord with the header type, replaces the record with a new GroupFilterNode for container headers that do not produce one, and for a FilterRecordTable it calls readRecords. ExtendedFilterRecordTable probably extends FilterRecordTable and so reads its properties that way, but I still need to check. The new ShapeRecordConverter imports ExtendedFilterRecordTable as well, so it needs the factory to return that type.

Tests should cover several things. For encoding, format 8 input with a 512-byte header, format 10 input, a D7 CD-prefixed input and an unprefixed input should each come out compressed. Inflating the result should give back the payload without its header. For the factory, types 61458 and 61730 should return the new classes. A RecordReader pass over bytes containing a 61730 table should fill its properties.